Across the app, view lookups are still written with explicit casts on every findViewById call. This shows up in the address-selection dialog, adapters, activities and fragments. Since findViewById is generic, these casts are redundant noise that lint flags. The view-binding code should read cleanly without them, and behaviour should not change.

In SelectAddressDialog the constructor-time setup looks up the RecyclerView, the close ImageView and the add-address RelativeLayout. Each lookup casts the result of view.findViewById to the field's type. The generic signature of findViewById already infers the target type from the assignment, so the casts add nothing. The same pattern repeats in AddressManageAdapter, VoucherAdapter, OrderDetailActivity, AuthActivity, OrderBaseFrag and UserAgreementActivity. I'll strip the casts there too, so the cleanup is consistent rather than piecemeal.

I'm only dropping the cast, not switching to view binding or a library. That keeps the change mechanical and risk-free. Inference needs an assignment target. The inline cast on auth_tv_name in AuthActivity, which is used directly as a TextView, has no such target, so it stays. Runtime behaviour is the same either way, because a mismatched type would still fail with a ClassCastException. No new test is needed beyond confirming the project compiles and the dialog's close and add-address clicks still fire.